The OTC payment-method picker opens with some payments ticked, but whoever opens it never learns what the user ends up selecting. A screen that opens the picker should be able to get the ticked payment keys back once the picker closes, so it can update its own state.

Today `newIntent` always calls `context.startActivity` with the payment keys under the private `PAYMENTS` extra. The caller gets no result, and because the key is private it couldn't read a returned extra anyway. To let an opening screen receive the selection, I'll launch with `startActivityForResult` when the context is an `Activity`, using a fixed request code. I'll make both `PAYMENTS` and the request code public so callers can match the request and read the key. For a non-Activity context, such as an application context, or a null one, I'll keep plain `startActivity`, since those can't receive results. The null case stays a no-op.

The activity itself probably still needs to call `setResult` with the ticked keys under `PAYMENTS` before finishing. I need to check the existing confirm path for that, and callers need an `onActivityResult` handler. A test should confirm that an Activity context launches for result with the request code and that a non-Activity context still starts normally.